The selection action-mode helpers in DreamUtils depend on our own in-house wrapper class. They apply it on every API level up to 27, even though the platform bug it works around only affects API 26 and 27. We want these helpers to use the standard AndroidX behaviour instead of custom code, so that wrapping happens only where it is actually needed and we have less to maintain.

Right now wrapActionModeCallback returns the callback unchanged when SDK_INT is above 27, when the callback is already an ActionModeCallbackWrapper, or when it is null. Otherwise it builds a new ActionModeCallbackWrapper around the callback and the TextView. unwrapActionModeCallback reads wrappedCallback back out. This duplicates what TextViewCompat already offers in androidx.core. It also wraps on pre-O devices, which do not need it. I'll have both helpers delegate to TextViewCompat.wrapCustomSelectionActionModeCallback(textView, callback) and TextViewCompat.unwrapCustomSelectionActionModeCallback(callback). The import changes to match, and the doc comment will say the wrapping happens on API 26 and 27 only. I'm not adding a separate version check, because that would drift from the library's own rules.

The contract callers rely on has to hold. A null callback and an already-wrapped callback should come back as they are, and unwrapping should return the original object. I believe TextViewCompat handles all of that, but I should confirm it against the androidx.core version we build with. Any other code that still references ActionModeCallbackWrapper needs checking, and the class may become removable. Tests should cover three things: wrap followed by unwrap gives the same instance back, null passes through, and wrapping twice does not nest.